The analytics tap handlers build the same "title/episode" string, but the local variable holding it has a misleading name in each place: specialLineUp in the ranking screen, title1 and broadcastYearMonth elsewhere. Give it one accurate name everywhere so readers understand what is sent as the keyword.

In the ranking tap handler, specialLineUp holds a string built from detailItem.firstTitle and tv_episode_info.episode_number. When both are non-null it joins them with a slash. Otherwise it falls into an else branch that, going by the comment, uses whichever part is present. The string is then passed as keyword to the FaEvent. The name suggests a "special lineup", which has nothing to do with the value. The playlist tile handler calls the same kind of value title1, and the player start event calls it broadcastYearMonth, which is actively wrong.

I'll rename all three to titleAndEpisode, so the shared meaning is obvious across screens. I'll only rename, not extract a shared helper, because the three builders differ slightly, for example in whether the episode number is converted with toString. Each use site (keyword here and in the playlist, tap_data1 in the player) must follow the rename. Behaviour doesn't change, so the existing event payloads stay valid, and compiling is enough to confirm it.